When a dry run of the update engine gets a server answer that holds RPCs but nothing to download, it goes on to perform those RPCs and send the goodbye request, just as a real run does. Its notifications still say it is a dry run, both the updates count and the ending. Listeners need to be told it is a real run from the updates count onward so they can react correctly. The class documentation should describe this behaviour plainly.

Today the run posts UpdatesCount with the isDryRun flag and then calls install() when the run is not a dry run, or when there is nothing to download and actions is not empty. In that second case the flag stays true. So UpdatesCount and UpdatesEnding both report a dry run even though install() performs the RPCs and the goodbye. The run's real nature is decided by a separate condition at the call site, and the flag does not match it. I want to turn the run into a real one right after building the ActionPhase, by clearing isDryRun when actions is not empty and getActionsDownload() is empty. That happens before UpdatesCount is posted, so install() can be guarded only by !isDryRun and !cancelled. Patching just the notification payloads would leave two sources of truth, so I prefer to change the flag itself.

Clearing the flag only when actions is not empty keeps the "nothing to do" branch the same: when actions is empty it still stores the last-updates time for a dry run. install() itself may read isDryRun, and it now runs with false where before it ran with true. I still need to check that this does what a real run should, and that it does not try to install bundles when the phase has no downloads. A test should pin down three cases. A dry run with only RPCs posts UpdatesCount and UpdatesEnding with isDryRun false and performs the goodbye. A dry run with downloads still stops after UpdatesCount. A dry run with no actions still records the last-updates time.